The spreadsheet reader has three problems. A Percent Complete cell holding 0.29 comes back as 28 instead of 29. When one reader instance reads a second file, that file's custom text columns are placed after the first file's columns instead of starting at the first text slot. A header cell holding a number, such as 2026, makes reading fail with a raw error. Percentages should match what the sheet shows, reuse should behave like a fresh reader, and numeric headers should become custom text columns.

The percent bug comes from `(int)(d * 100.0)`. For 0.29, the binary product is just under 29, so the cast gives 28. I use `BigDecimal.valueOf(d).movePointRight(2).intValue()` instead. `valueOf` works from the shortest decimal form of the double, so 0.29 scales to exactly 29. `intValue` still truncates, so 0.333 stays 33. Rounding with `Math.round` would also fix 0.29, but it turns 0.456 into 46, and the comments here and in the HSSF reader state truncation as the rule. `BigDecimal.valueOf` throws on NaN or infinity, but that happens inside the existing try with its `catch (Exception e)`. I make the same change in the HSSF reader so both readers agree.

`nextTextColOpen` is documented as not being reset by `Read`. A reused reader therefore hands a second file's first unknown header the next slot, not TEXT1. I reset it at the top of `Read`, next to the new `SXLSFile`, and update the field comment. The CSV and HSSF readers get the same reset.

The header loop calls `getRichStringCellValue()` outside any try, so a numeric header throws and the error is not wrapped in `SXLSException`. I read the header through the helper that turns a cell into custom column text. It is probably already used for custom text cells, but that needs a look. With it, a number reads as "2026", matches no known name, and becomes a custom column.

Tests should pin these down for both readers:
- 0.29 gives 29.
- When one reader reads two files, the second file's "Area" column is aliased to TEXT1 and its value reads back as custom text 0.

For that second test, the harness has to let a test keep one reader for two reads, through a supplier that makes a fresh reader, rather than make a new reader for every read.